The enemy class still talks to a game object, a scene type, an animated sprite wrapper and a custom random generator, none of which the current game screen uses. The screen now keeps its shared state (player position, health bar, vertical bounds, crowd and combo counters, level index, particles) in its own statics and expects to create and drive this enemy class directly. Enemies should build, animate, move, take hits and damage the player against the current screen and sprite classes, so the intro practice enemy and the normal waves work again.

Today MobAgent is wired to names the game no longer has. It reads and writes Game.minY, Game.maxY, Game.crowdCounter, Game.hitType, Game.gaugeFill, Game.outOfLives and similar fields. It takes a Scene as its sprite data, wraps it in a Sprite that it drives with animate() and paint(), and uses a Random2 for its cooldown. GameScreen, meanwhile, builds enemies from its enemyTypes table and walks the enemies vector expecting kind, state, sprite, hitFlag and lane, along with the static hitLane. The enemy logic is sound in itself. The problem is only that it is bound to the wrong surrounding classes.

The cleanest fix is to keep MobAgent's state machine exactly as it is and move every external reference over to its GameScreen counterpart. The alternative would be to add a Game facade that forwards to GameScreen. That would leave two names for the same state, and several of the old names don't describe what the fields now are. So the mapping is one to one: minY and maxY become playerMinY and playerMaxY, hitType becomes lastKey, gaugeFill becomes healthBarWidth, outOfLives becomes timeUp, knockbackLeft becomes facingRight, playerSprite becomes player, stage becomes levelIndex, projectiles becomes particles, randomInt becomes randomRange, gaugeFull becomes rageActive, and tutorialActive becomes gameActive. GameScreen has no crowdCounter or hasTarget yet, so it needs both as statics.

For sprites, the static sheet data becomes Sprite, and each enemy gets its own animated instance in a new Player class that owns animation, frame, position and transform. That means animate becomes advance, paint becomes draw, and getFrame becomes getFrameId. Transform 2 keeps its mirroring meaning, so the facing code can stay as it is. One thing needs a look: advance returns false when the animation ends or wraps, and that value goes straight into animEnded. I should check that animEnded's consumers read it with that polarity. java.util.Random already provides nextInt(int), so Random2 can go.

The update method takes an isPlayerActive argument it never uses. I'll drop it, and every caller in GameScreen then has to pass one argument fewer. The constructor's scene parameter changes type to Sprite, which matches the enemyTypes entries GameScreen already passes. The practice enemy GameScreen spawns uses level 100 and kind 0, and the armored branch for kind 0 now depends on GameScreen.gameActive. I should confirm that flag is true in the situations where tutorialActive used to be.

Some edge cases have to keep their exact behaviour. The y clamp runs after every update. The patrol and dodge code steps 3, 6 or 9 pixels and checks against the bounds before moving. The carried item only spawns a Particle when levelIndex is not 0. In paint, the hit on frame 20 of state 6 first takes 4 off healthBarWidth and sets timeUp at or below 0. It then sets animation 8 and timeUp if the width is under 5, or otherwise sets animation 7 and takes another 4. The knockback shifts playerX by 10 according to facingRight. The condition at the top of decide is unchanged in meaning and only renamed.

A test should check several things. A kind 2 enemy starts with hp 42 and clears rageActive. A kind 0 enemy is armored when gameActive is set. update clamps y into the playerMinY to playerMaxY range. A state 6 hit on frame 20 lowers healthBarWidth by the expected amount, sets the hurt or knockdown animation on GameScreen.player, and moves playerX by 10. GameScreen's loop that retargets hitLane between two enemies should behave the same as before.